The project detail screen uses vague or misleading names. One field is called pendingId but holds the favorite state ("1" or "2"). Another, pendingValue, holds the raw reply text. Several loader methods are named after things they don't load. Rename these so the code reads truthfully, with no change in behaviour.

In ProjectAllInfoActivity, pendingId is set by ProjectCollectStatusTask to "1" when the project is favorited and "2" otherwise. CollectTask then inverts it into the request's type. pendingValue is the shared buffer that ProjectStatsTask, PersonProjectTask and CollectTask clear and then fill with the response body. The method names are off as well. loadBaseInfo runs ProjectStatsTask, loadVideoInfo runs PersonProjectTask, and reloadAfterReturn runs CommentLoadTask, which ProjectDetailTask also calls on first load, not only after a return. I'm renaming these to collectState, replyText, loadFinanceStats, loadPersonProject and loadComments. This is purely mechanical. I'm not adding a wrapper or an enum, so the string values and the inversion logic stay exactly as they are.

Every reference has to move together: the tasks, onActivityResult, ProjectDetailTask, and the comments that name the fields. ProjectDetailsTest reads the field directly, so it needs the new name. It should still pin the same sequence: "2" at start, "1" with a collects row after one click, and "2" with no row after a second click.